HTTPS batch uploads misbehave in two ways. The token part of the pre-upload message comes out wrong because the message built so far is fed into it. Resumed (breakpoint) uploads of several files fail after the first file. Both paths should work, matching the HTTP and webservice clients.

Before sending the START message, the upload method builds the OPTION/XML/DMSNAME text. It then appends the result of createBatchSendMsgbyToken, passing that same partial text as the second argument. If the helper echoes or prefixes its second argument, which seems probable, the message ends up with its content twice, and the server likely rejects it or misreads it. Passing an empty string leaves only the token fragment appended. I'll make the same empty-string change in the HTTP and webservice clients so all three agree, and check any other callers of the helper.

In the resume branch, the loop over breakFileBean calls conn.sendFileData on a single connection for every file. An HttpsConn probably cannot carry more than one request. The fix is to create a new HttpsConn to createFileURL(ip, httpsPort) on each pass, with the same timeouts, mirroring the HTTP client. A test should resume a batch of two or more files and confirm each one arrives. It should also confirm the START message holds exactly one copy of its fields.